Derived-state creation in ChooseOrderContextKt goes through an unclear project-local helper, StateFactoryKt.createStateFromProducer, rather than the standard Compose runtime API. The remembered "last item visible" state should be built with Compose's own derived-state function, so that it reads like ordinary Compose code and behaves the way Compose code is expected to.

Right now, on first composition, ChooseOrderContextKt checks whether the remembered slot equals the composer's empty sentinel. If it does, it builds a state from a lambda that calls isLastItemVisible(lazyListState), stores that state with updateRememberedValue, and then reads it as a ValueProvider. The builder is StateFactoryKt.createStateFromProducer. Its name doesn't tell a reader that this is derived state. The comment next to it already says it is, and the same pattern in other composables is being moved over to the runtime's own functions.

I'll call SnapshotStateKt.derivedStateOf directly and add its import. The remember guard stays exactly as it is, so the state is still created only once and keeps referring to the remembered lazyListState. I also want to check that the result of derivedStateOf is still compatible with the ValueProvider cast at the read site. A test should show that scrolling the list to the end flips the value while the same remembered state object is reused.